When a recurring time definition asks for the fifth occurrence of a weekday in a month, it can produce a date in the following month. That date is wrong. Months that have no fifth occurrence of that weekday should produce no occurrence at all, and should not push one into the next month.

In ComplexTimeDef, the month-iteration branch that handles weekOfMonth finds the first matching weekday after nextFirstOfMonth by adding the day delta. It then adds getWeekOfMonth() - 1 weeks. The comment already admits it: week 5 can spill into the next month because nothing checks the month. The result, say early in the next month, is then compared against iterationStart and taken as nextStart. That is how a spurious occurrence appears.

The cleanest fix is to reject the candidate right after computing it, whenever its month of year differs from nextFirstOfMonth's. In that case the loop moves on to the next month. I want this to happen before the isBefore(iterationStart) check. The skip should not count towards the safety stop, because a weekday missing its fifth occurrence is a normal calendar fact, not a runaway loop. I still need to confirm how that counter is advanced in the loop. Comparing only the month of year is enough, since adding at most four weeks to a date early in a month cannot wrap back to the same month of a different year.

The other branch, the one in the else, also needs a look to see whether it can spill the same way. A test should take a month without a fifth Saturday. It should check that the next start falls in a later month that does have one, and that it is never the early days of the month right after.